When the medical questionnaire is submitted with a wrong or missing answer, the list should scroll to the first offending question. Today, once a list question with several choices comes earlier in the form, it lands on the wrong row. It should land on the flagged question itself.

In the validation failure path, `go` is the index of the first wrong question in `jsonModelData`. It gets passed straight to `layoutManager.scrollToPositionWithOffset`. The recycler adapter doesn't map one-to-one to questions, though. A list question takes a row per choice, and `totalModelRowsCount` adds a header row per section. So any earlier multi-row question pushes the real adapter position past `go`, and the scroll stops short. The fix is to add up the rows of every question before `go`, building each one's section model through `createSectionViewModelForType` with its `FIELD_TYPE`. That way the count uses the same rules as the adapter, and I skip a null section when a type is unknown.

For that to work, `totalModelRowsCount` in `SectionViewModel` has to become public. A test should fail validation on a question that comes after a multi-choice list question and check that the scrolled position matches that question's first row. It should also cover `go` = 0, which gives position 0.